The privacy policy, user agreement and share links always point at the hard-coded production host. They ignore the configurable base URL, including the canvas.api.baseUrl system property override. Pointing the app at another server, such as a test server, leaves those three links on the old host. They should follow the configured server like every other endpoint.

Right now BASE_URL is read from System.getProperty("canvas.api.baseUrl") with the production address as the default. POLICY_PROTOCOL, USER_PROTOCOL and SHARE do not read it, though. Each repeats the literal host string and appends its own path. The comment above BASE_URL even warns that changing the host leaves these three behind. So an override moves topcat and the other getFullHttpUrl endpoints, but the agreement pages and the share address still go to production. The fix is to build all three from BASE_URL. I'll keep the simple concatenation instead of switching to getFullHttpUrl, because I'd rather not assume that helper leaves the query strings with Chinese keywords unchanged. That needs a look before I change anything. Once the duplication is gone, the warning comment goes too, and only the line about the system property stays.

BASE_URL is evaluated when the companion object is initialised. That means the property has to be set before Urls is first touched, which is the same limit every existing endpoint already has. A test should set canvas.api.baseUrl to a local server and check that all three links start with that address and keep their agreement?keyword=… and tdd_share paths.